EncodingUtil.isoToGbk is only verified on DictValDto, whose fields are all text. It should also work on other DTOs such as FuncDto, which mix text with numbers. Garbled names must come back as proper GBK Chinese, and numeric fields like orderBy must stay unchanged.

The current test builds a DictValDto whose code and value are GBK text decoded as ISO-8859-1 through the asIso helper. It runs the DTO through EncodingUtil.isoToGbk, casts the result back and checks that the Chinese text comes out right. That DTO has only string fields, so nothing shows what the converter does with a non-string property. A DTO-specific branch in the converter would fit that narrow test, but I want the conversion to stay generic across our DTOs. I still need to look at how isoToGbk walks the object's properties and confirm that it only re-encodes String values.

The test extends the existing method with a FuncDto. It sets a garbled name through asIso("用户", "GBK") and an Integer orderBy of 3. It pins down three things: the returned object is still a FuncDto, the name reads "用户" again, and getOrderBy() still equals Integer.valueOf(3). The last check catches a converter that touches or drops a numeric field. Null string fields are worth a later look, but this test does not cover them.